The internal error-response contract exposes the error kind and the underlying throwable through Java-style getter functions. Kotlin callers should be able to read them as plain properties, `kind` and `throwable`, without the redundant getter boilerplate in the implementation.

Right now ErrorResponseImpl keeps a private `throwable` field and pairs it with an explicit getThrowable() override. It also computes the classification in getKind(), which checks status codes before the IOException test. The abstract contract in ErrorResponseInternal declares both as functions. I want them to be abstract vals instead. The implementation then overrides `throwable` directly as a var with a private setter, so it stays writable only inside the class, and keeps @Transient. `kind` becomes a computed property with a getter, and its when-body stays as it is, so classification does not change. The hand-written getThrowable() then goes away.

Kotlin callers that used getKind() or getThrowable() have to switch to property access. I still need to look at which call sites use them. Java interop still sees getKind() and getThrowable(). A test should pin that `kind` still maps a throwable-built response (status -1) with an IOException to the network branch. It should also check that `throwable` is null for responses not made from a throwable.